The Bundle-building code in WearableModule puts primitive values through awkward double casts, (Serializable) ((Object) x), with a comment explaining the boxing. This is noisy and hard to read. The same values should be passed directly, with identical runtime behavior and no change to the message contents.

Today, when the status message is built, statusCode and the two true flags for "hideProgress" and "keepVKBOpen" go into putSerializable wrapped as (Serializable) ((Object) value). The same pattern appears where "hideProgress" and "keepVKBOpen" are set beside the capability name and node list. A comment explains that the cast through Object boxes the int into an Integer. Java's autoboxing already does this when a primitive is passed where a Serializable is expected. Integer and Boolean both implement Serializable, so passing statusCode and true directly compiles to the same boxing calls. The explicit casts add nothing, and the comment becomes unnecessary once they go.

I keep the (Serializable) cast on betterNodes. It is a collection whose static type probably isn't Serializable, so that cast still does real work. The keys, the Bundle capacities and the sendMessage calls stay exactly as they are. The null argument casts in FlexContainerLib get the same cleanup. A test should check that the Bundle carries an Integer under "key0" and Boolean true under both flag keys.